The entity and animation layer that the book worlds are built on has new method names for playing Spine animations, chaining looped animations, reading and setting anchored positions, detaching sprites from bones, and attaching tween completion callbacks. The first recognise world of book 1, page 2, still uses the old names, so it no longer builds against that layer. It needs to build and behave exactly as before: the intro balloon plays and idles, the word snaps into its groove, and the fly-away and word-board exits advance the stage. Sibling worlds are being moved over in the same way.

This world drives a short stage machine. IntroStep shows the scene entity, plays "in", then loops "idle", and advances through onComplete. A follow step tweens the word sprite from its release point toward the "pos_1" bone, reading and writing position with alignment 17. The snap step moves, rotates and scales the word into the groove and swaps visibility when the scale tween finishes. The drag listener detaches the word from its bone on touch-down. FlyAwayStep and the word-board step each play "out" and advance. Every one of these steps uses a name the shared layer has renamed, which is why the file fails to build.

The fix is a mechanical rename to the layer's current names, with no behaviour change. The scene gets playSequence("in") followed by addLoopedAnimation("idle"), and the exits use playSpine("out"). onComplete stays on those Spine chains, as it does in the sibling play world. Position reads and writes with an alignment become getAnchorPosition(17) and setPositionAligned(..., 17). The no-argument read of the groove's location becomes getPosition(). Detaching becomes clearAttachments(). I am not adding wrappers or keeping the old names alive. The other worlds are moving to the same names, so one vocabulary across the project is better than aliases.

The main trap is getPosition. Before this, it took an alignment and returned an anchored point. Now, with no argument, it stands for what getLocation used to return. I have to make sure the from-position in the follow tween uses the anchored read and the groove target uses the plain read, and not mix them up. fromPos is still read once and copied each frame, so the tween always starts from the release point.

The completion of scaleTo moves from onComplete to setCallback with a (type, source) lambda, the way the balloon and progress tweens elsewhere now work. I still need to check that setCallback fires only on completion by default and not on every tween event. Otherwise the show-and-hide swap could run more than once. The other concern is clearAttachments: it must still fully release the bone binding, or dragging would fight the anchor.

A test should cover these points:
- After intro, "idle" loops and nextStage runs exactly once.
- On touch-down, the word leaves the bone and follows the drag.
- On a correct drop, the word ends at the groove position with rotation 0 and scale 1, and the callback runs once.
- Both exits advance the stage after "out" finishes.